The public fields on NaviViewOptions have names that do not match what they control, which makes the navigation view hard to configure and maintain. The flag that shows the strategy popup is called autoScaleEnabled. The broadcast mute flag is speedItemVisible. The broadcast mode is styleId0, and the route strategy is cameraWidth. The comments in NaviView even refer to a third set of names. Each option should carry a name that says what it does, and every reader and writer should agree on it. Defaults and runtime behaviour must stay exactly as they are today.

Today NaviView reads its settings from NaviViewOptions through names that do not describe their effects. showPopup opens the strategy dialog only when autoScaleEnabled is true. refreshNaviSettings, applyBroadcastMode and applyOptions all compute the broadcast mode the same way: speedItemVisible forces 3, and otherwise styleId0 is sent. onStatusChanged skips the tone when speedItemVisible is set. cameraWidth becomes this.strategy, and NaviViewController also sends it as the "strategy" bundle entry. naviLayoutVisible goes to AMapNaviCoreManager.setOpenNextRoadInfo. simulationEnabled feeds presenter.f. scaleVisible decides whether route notifications and traffic info reach the viewController. The comments name showOverviewButton and displayMode, which matches neither the current fields nor the behaviour. Three vocabularies describe the same few switches.

The cause is simply the naming, so the fix is a rename across NaviViewOptions and its users. Each new name follows what the code does with the field. autoScaleEnabled becomes strategyPanelVisible. speedItemVisible becomes broadcastMuted and styleId0 becomes broadcastMode. cameraWidth becomes routeStrategy and naviLayoutVisible becomes secondActionVisible. simulationEnabled becomes eagleMapVisible and scaleVisible becomes naviPopTipsVisible. In NaviViewController, templateVariant becomes naviMode and laneEnabled becomes autoChangeZoom. setRouteOptions currently writes showCrossImage into settingMenuEnabled, and that target becomes driverCarMode. settingMenuEnabled itself stays declared in the class, though that write now moves to driverCarMode.

I considered keeping the old fields and only fixing the comments. That leaves every call site still reading as if a "speed item" gated speech. I also considered adding well-named accessors over the old fields. But the class exposes plain public fields, and its callers use them directly, for example RouteSelectView and the RouteStrategy helper. Two names for one value would invite drift. A straight rename keeps one source of truth. The cost is that any outside code touching these public fields has to follow the rename, so that is worth checking.

Defaults need care because the declaration block is reordered. The values behind each renamed meaning must not move. strategyPanelVisible stays true and routeStrategy stays 10. broadcastMode stays 2 and broadcastMuted stays false. naviPopTipsVisible stays true. eagleMapVisible, secondActionVisible and driverCarMode stay false. compassEnabled now sits where showBrandLogo was and defaults to true. I should confirm that this is the intended mapping and not a silent behaviour change. clone() copies field by field, so it has to be updated in step. Otherwise a cloned options object would drop values; RouteSelectView clones before reading routeStrategy and strategyPanelVisible.

The broadcast rule lives in three places in NaviView, and the comment in refreshNaviSettings says to keep them the same. All three must switch together to broadcastMuted and broadcastMode. NaviViewController has two more writers of broadcastMode: stopNaviSpeaking stores 3, and onBroadcastModeChanged stores the chosen mode. switchPage still restarts speech unless the stored mode is 3. Being muted and having mode 3 remain two separate states, and the rename should not merge them. Other files in the project probably reference these fields too, so a full compile and search for the old names is needed.

A test should pin the default values listed above after construction and after clone(). It should check that the broadcast mode sent is 3 when broadcastMuted is true whatever broadcastMode holds. With broadcastMuted false and broadcastMode 1, the mode sent should be 1. It should also confirm three routing points: strategyPanelVisible decides whether the popup is shown, routeStrategy reaches the route page's "strategy" entry, and naviPopTipsVisible gates both traffic info and route notifications.